The politics list test that opens the govAsk list and taps the bus-stop question is unreliable. It looks for question titles among the rows currently on screen. A question further down the list may not be laid out yet, so the wait can time out or the lookup can find nothing. The "not listed" check for the county question can also pass for the wrong reason, because a row that is merely off-screen looks the same as a row that is absent. The test should judge what is listed by the list's actual data. It should also reliably reach and tap the bus-stop question wherever it sits.

Right now tapQuestion waits until find(questions, title) returns a view for the elevator question. It then asserts that find returns null for the county market question, and after that grabs the row for the bus-stop question and walks up to politics_net_item_parent. Judging by its use, find searches the views the RecyclerView currently has. So every check is really about what is rendered, not what is in the list. A null for the county question proves nothing if that item is just scrolled out, and the bus-stop row may never have been bound at all.

I'll add a small position helper that scans the CommonNewsAdapter's getData() for a PoliticsListBeanNew with a matching getTitle() and returns its index, or -1. The await and the exclusion check then use the data, so "category 1 only" is a real statement about the loaded items. To tap, I still need a real view. I scroll to the item's position plus getHeaderLayoutCount(), because the adapter's data indices exclude the header rows. Then I await find() for the bus-stop title before walking up the parents.

I considered scrolling until the item appears, but that loops blindly and can't tell an item that is absent from one that is far down. One edge case remains: if the bus-stop item isn't in the data, position returns -1. The scroll then targets a wrong index and the second await times out. That is an acceptable failure signal. The cast to CommonNewsAdapter assumes that is what the list uses, which probably holds but is worth a glance.